On the product description screen, toggling the favourite through the "more" popup leaves the screen's stale collected state. A second tap may do the wrong thing until the screen reopens. Pulling up on that screen also leaves the footer stuck open. Both should behave correctly.

Today loadCollectionStatus is private and runs only from within DescriptionActivity. The popup posts the collect or uncollect request and shows a toast, but nothing tells the activity to fetch the new status. So collectionId and isCollected keep their old values. The success branch of loadCollectionStatus only sets isCollected when the response carries a collection. When an item is uncollected, a refetch would probably leave isCollected true. I plan to reset it to false at the start of the callback, before that check. Then a missing collection reads as not collected. I will make the method public so the popup can cast its context to DescriptionActivity and call it after a success. That cast assumes the popup is only opened from that activity, which I still need to confirm.

Separately, onLoadMore is empty, so the footer never closes. Calling loadmoreFinish(0) there closes it, matching the refreshFinish(0) calls that other screens' empty onRefresh handlers are getting. A test should check that collect then uncollect flips the state both times, and that a pull-up always settles.